Coroutine and callback classes across the codebase hand back the "no value" result through a local placeholder, in some places b23.a and in others UnitValue.INSTANCE, instead of the standard Kotlin Unit. This is inconsistent and harder to read. Every site should use kotlin.Unit uniformly, with unchanged behaviour.

In ImapDeleteMessageCoroutine, h builds a fresh instance through q, using the continuation and scope, and then starts it by calling s(b23.a). b23.a looks like a singleton used only as the unit value. Other classes use a different one, UnitValue.INSTANCE, for the same purpose. Two names for one idea make readers wonder whether they differ, so I'm switching everything to kotlin.Unit.INSTANCE and importing kotlin.Unit. I won't keep a local alias, because the standard type is what callers and Kotlin code already expect.

The edge case is identity. Some code may compare the result against the old object by reference, or switch on it. So before I remove b23 or UnitValue, I have to check that nothing still refers to them. I'll apply the same edit to MessageFetcher, ChannelCloser, the renderer and invoker classes, and the remaining files. A test should confirm that h still runs the delete and that callbacks return Unit.INSTANCE.